The app parses JSON replies through several overlapping FileUtils helpers. This view model uses a different one from its neighbours, so malformed or empty replies may be handled differently from screen to screen. All callers should share one parser whose behaviour on bad input is documented.

Today this view model turns a reply string into a model in two places. If the text contains "code", it goes through FileUtils.fromJson into InstantEPanValidationModel. Otherwise it becomes a TaxCreditMismatchResponseModel, unless an earlier check catches it. Other callers use fromJson, getModelOjbect or parseJson for the same job. FileUtils.fromJsonOrNull already exists and states its contract: null, empty and malformed JSON give null, and other Gson exceptions reach the caller. So I am moving every caller onto that helper rather than keeping a separate one per screen. To take the non-String bodies some callers pass, its parameter widens to Any?. A non-string body is written out with Gson and read back, and only a String is checked for emptiness. The old helpers can probably go once nothing calls them, but that still needs a look.

Here the calls keep their explicit non-null casts. If fromJsonOrNull returns null for a malformed reply, that cast throws instead of posting null, so those call sites need a second look. A test should show that malformed and empty strings return null from fromJsonOrNull. It should also show that a valid reply containing "code" still reaches panValidationLiveData, and that a valid mismatch reply still reaches taxCreditMismatchLiveData.